The input toggle listener on the second Q&A screen of the SR request form relies on a helper class with unclear names (o_2.F, o_2.l0). It does its null checks and builds its lists of inputs through this class, which lives in an internal package of a JSON library. The code is hard to read, and it depends on something that library never promised to keep. This listener should use the standard Kotlin runtime calls for the same jobs, in line with the other screens. Each toggle must still disable or enable the same three inputs as it does today.

Today onCheckedChanged switches on the listener's index. Each of the five branches does the same work. It null-checks this$0 and the binding, labelled "this$0" and "$this_initView". It picks three EditTexts, which are the fourth/ninth/fourteenth inputs for case 0, and so on down to thirdInput/eighthInput/thirteenthInput in the default branch. It wraps them in a List. If isChecked is true it hands that list to disableEditTexts and returns. Otherwise it goes down the other branch. firstInput belongs to no group here. The null check goes through o_2.F and the list through o_2.l0, both from com.google.gson.internal. What those names do is only clear from how they are used.

The problem is that dependency. An internal package of a JSON library is not something this UI code should import. A method named F or l0 tells the reader nothing. The same pattern shows up in PosCountViewModel, ReportDisplayFragmentViewModel and RadioGroupToggleListener. There o_2.F becomes Intrinsics.checkNotNullParameter, o_2.l0 and o_2.k0 become CollectionsKt.listOf, and the l3_2.M0 coroutine launches become BuildersKt.launch on the view-model scope. This listener should follow the same convention so the codebase reads one way.

I could wrap o_2 in a small project helper with readable names. That still keeps the odd dependency, though, and it adds a layer for no gain. The Kotlin runtime already has exactly these operations. checkNotNullParameter takes the value and a parameter name, which matches the "this$0" and "$this_initView" strings already passed. I also considered java.util.List.of and Arrays.asList for the lists. List.of rejects null elements and needs a newer platform level. CollectionsKt.listOf over an array behaves like a fixed-size view of that array. That is also what the other files now use, so I'll go with listOf.

There are a few edge cases to keep in mind. I'm assuming o_2.F really is a parameter null check that throws on null. Its call sites strongly suggest so, but I'll confirm before relying on it. If it threw a different exception type, any test expecting that type would change. The binding's EditText fields are probably never null after the view is inflated. Even if one were, listOf over an array would pass it through rather than throw early. The behaviour stays the same: only the current isChecked value matters, so calling again with the same value leaves the inputs as they are. The unused locals that read SrSecondQnaFragment.DEFAULT_INDEX stay as they are. They are harmless and outside the scope of this change.

Beyond the call sites, the import of o_2 gives way to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I need to make sure nothing else in the file still refers to o_2 before I drop it. Other files across the project probably still use o_2 and l3_2 and need the same treatment. Once every caller has moved, those helper classes may become removable, but that still needs a check across the whole project.

A test should drive each of the five indices through onCheckedChanged. With isChecked true, it should check that exactly the three mapped inputs reach disableEditTexts and that firstInput never does. With isChecked false, it should check that the other branch runs on the same three inputs. It should repeat a call with the same value and confirm nothing changes. Finally, it should pass a null fragment or binding and check that the failure names the right parameter.